In the stage map rendering code, the array that holds the face icons drawn above NPCs is named as if it holds the hero's avatar animation. The comment above it says these are face icons for NPCs, and every use indexes it by NPC slot. This misleads anyone reading the NPC drawing loops into thinking the hero's portrait is involved. The field should have a name that plainly says it holds per-NPC face animations. Nothing visible in the game should change. This is a readability fix, so future edits to NPC face handling are less error-prone.

The field `heroAvatarAnimation` is an array of `SpriteAnimation` sized by `slotCount`, the same size as `npcSlots`. The comment above it reads "Face icons drawn above npcs". Two near-identical branches in the NPC paint loop use it. Both check `npcs[i].rangeA`. When it is not -1, they lazily create a `SpriteAnimation` from "/HeroFace.sprite" and "/HeroFace.png" for slot `i`, set its action to `rangeA`, and position it at `actorLayerY - 28`. Then they advance a frame and paint it. When `rangeA` is -1, they clear the slot to null. So the array is purely per-NPC state. The "hero" in its name probably comes from the asset file names, not from what it represents.

I'm renaming it to `npcFaceAnimations`, which matches the comment and the indexing by NPC slot. I'm leaving the asset paths alone, because those are resource names and must match files on disk. I considered merging the two duplicated branches into a helper while I'm here. I'm keeping this to a pure rename so the behaviour is identical and the change stays easy to review. The duplication can be handled separately.

The field has package-private default access, so other classes in the same package could reference it. I still need to search the project for any other use of `heroAvatarAnimation`, including anything that clears or resets it on stage change, and update those too. Otherwise the build breaks. The declaration, the null check, the creation, the `setAction`, `setPosition`, `nextFrame` and `paint` calls, and the null reset in both branches all have to use the new name consistently.

Nothing behavioural changes. The same lazy creation, the same offset, and the same reset on `rangeA == -1` stay in place. A compile is the main check. A quick manual test should confirm that face icons still appear above NPCs that have a `rangeA` set and disappear when it returns to -1.